The language-change test in SettingsTest only checks that the setting and the application locale are stored. It never shows that the app's screens actually appear in the chosen language. It also never tests a second switch, such as moving on to a regional variant like Latin American Spanish. Both need coverage so that a translation regression is caught.

Today the test picks German, saves, and asserts three things: AppSettingsStore.language is GERMAN, the first application locale's language is "de", and the current screen is still SettingsFragment. Nothing checks that a string a user sees is localized. A missing or misnamed resource folder would pass unnoticed. That is most likely for a region-qualified locale like es-419, whose folder naming is easy to get wrong. I want to read Home's tv_title under the chosen locale and compare it with the expected translation. After German I reopen the LANGUAGE row, choose the entry at index 2, save, and expect the tags "es-419" and the Spanish title. Index 2 is probably Latin American Spanish in the list, which I still need to confirm.

Under Robolectric, setting application locales through AppCompatDelegate probably does not reconfigure resources the way the system does for a fresh screen. So I mirror that step. I convert the locale's language tag into a "b+" qualifier by replacing '-' with '+', so that "es-419" becomes b+es+419. Then I apply it with RuntimeEnvironment.setQualifiers and open the home screen through openScreen. Looking up a resource string directly would skip the layout and would not prove the screen itself shows the translation, so I read the view instead.